Several AppSettings getters have names that don't match what they read or return. The signal-boost time and stopped-flag readers use unrelated names. One method duplicates getRealSignalPercent. The "market package name" getter actually returns a full store URL. Callers are easy to misread. The accessors should be renamed to match their keys and values.

Right now the setter for KEY_SIGNAL_BOOST_TIME has a matching reader called getLastBoostTime. The stopped flag, KEY_SIGNAL_BOOST_STOPPED, is read through isAnimationPaused. That makes the check in SignalBoostHandler look like a UI animation toggle, when it is really the boost-stopped state. getSavedCalSignal and getRealSignalPercent both return the KEY_REAL_SIGNAL int with a default of 0, so they are exact duplicates. getMarketPackageName builds a full store address from the package name, so the name undersells what it returns.

I'm renaming the readers so each pairs with its key: getSignalBoostTime and isSignalBoostStopped. I'm dropping getSavedCalSignal outright rather than keeping an alias, because two names for one value is how the confusion started. getMarketPackageName becomes getMarketUrl. Behaviour doesn't change. Every caller has to move with the rename: startTiming and the under-one-minute branch in SignalFragment, SignalBoostHandler.handleMessage, and StarScoreDialog.rateAndSubmit. Any other references probably still need a search. A test should check that the renamed getters return what their setters stored, with the same defaults (0L, 0, false).